The article detail screen breaks when it opens with only an article id. Its recycler view no longer binds to the shared layout id, and the remarks list is never loaded in that path. The screen should open, show the article, and list its remarks.

ArticleDetailFragment binds its SuperRecyclerView through R.id.recyclerView, and the generated ViewBinder does a required lookup and cast on that same id. The project now uses recycler_view for the list in its layouts; other screens' tests reach fragment.recyclerView, which suggests this. So the required lookup fails and the fragment cannot bind. I could add an alias id to the layout, but that keeps two names for one view. Renaming the @Bind annotation to R.id.recycler_view and regenerating the ViewBinder to match is cleaner. The annotation and the ViewBinder both name the id, so they have to change together. Otherwise the binder still fails with the old id.

There is a second gap. When no article is passed in, the else branch only calls presenter.getArticle(articleId), so remarks never load. I'll call loadData() there too. A test should open the fragment with just an id and check that the recycler view is bound and the remarks get populated.